When the notification settings screen writes the siren sound into the public notifications folder, a failed write leaves the output file stream open. This leaks a file handle and can leave siren.mp3 locked or half-written. The stream should always be released, whether the write succeeds or fails.

At the moment the code opens a FileOutputStream on the notifications directory path plus "/siren.mp3", then writes the buffer, flushes and closes it in plain sequence. If write or flush throws, close is never reached. The exception probably propagates to some outer handler, and the descriptor stays open until the object is garbage collected. Nothing else in that block guards the stream.

I'll put the stream in a try-with-resources block so close runs on every path. That is tidier than adding a finally with a null check, and the IOException from the constructor or from write still goes to whatever surrounding handling already exists. I'll leave the explicit flush and close inside the block. Closing twice is harmless for FileOutputStream, and this keeps the change small. I'll add a short comment explaining the intent. The nested try that builds a File for "siren.mp3" afterwards stays as it is. A test could make the write throw and then confirm the stream is closed and the exception still reaches the caller.